The movie grid adapter still depends on the generated ItemVodMovieBinding from the com.welvania.iptv.databinding package. That class no longer fits how the app's layouts are bound, so the grid must inflate item_vod_movie rows through the app's own binding classes. Otherwise the movie grid cannot build or show its cards.

Right now MovieGridAdapter.getView calls the static ItemVodMovieBinding.inflate(inflater, parent, false) when convertView is null. It reuses a recycled binding otherwise. I am moving the row to the hand-written VodItemBinding2 in app.ui.binding. I will import it under the alias ItemVodMovieBinding so the rest of the adapter body compiles without renaming anything. That binding probably has no static inflate helper like the one added to GenreItemBinding or TitleRowBinding. So I inflate with DataBindingUtil.inflate, passing R.layout.item_vod_movie from com.xcloudtv.zeentv explicitly. MovieListAdapter gets the same treatment, which keeps the two adapters consistent.

VodItemBinding2 calls the favourite mark favoriteIcon. I add a private vodFavIcon extension that points at it, the same way MovieAdapter maps its binding's scoreIcon. Code that refers to the favourite icon still needs a look to confirm it works through this alias. A test should check two things. First, that a fresh row inflates item_vod_movie and stores the binding in the root's tag. Second, that a recycled convertView reuses that binding rather than inflating again.